The view-tree dump that StartProgram prints when it runs the app under Robolectric shows text only for TextViews. An article body rendered in a WebView appears as a bare class name, with nothing of what the page says. That makes the dump useless for checking what an article screen actually shows. The WebView's entries should include the readable text of the page it was given, with the markup stripped, shown in the same quoted form TextViews use.

Right now dump builds an id part and a text part for each view, and the text is only filled in when the view is a TextView. For anything else it is empty. So a WebView with no id shows up only if it is a ViewGroup shallower than depth 12, and even then without content. In Robolectric a WebView renders nothing, but its shadow keeps what was passed to it. ShadowWebView's getLastLoadDataWithBaseURL exposes the data string. The article page probably loads its HTML that way instead of through loadUrl. I'll read the HTML from there and turn it into plain text.

I'll add a small helper, only reached when the view is not a TextView. It returns an empty string for non-WebViews, and also when nothing was loaded or the data is null, so those views stay exactly as before. To strip the markup I first drop script and style blocks together with their contents, using a non-greedy DOTALL match tied to the same closing tag name. Then I replace every remaining tag with a space, collapse the whitespace, and trim. Regex isn't a real HTML parser, and entities stay as they are, but for a readable dump that's acceptable and needs no dependency. Pulling in an HTML library just for a diagnostic would be heavier than it's worth. The result is quoted like TextView text, so a WebView that was given a page now passes the non-empty-text check and is always listed. I need imports for WebView and ShadowWebView. A check should load known HTML with a script into a WebView and confirm the dump shows only the visible words, once each.